A JavaKara program started through startApplication, such as the demo program, should run when the user opens the program window from the main window and presses play: Kara should walk from the corner to the tree. When the window is opened the way a user opens it, the supplied program probably counts as an empty editor, so it does not run. The demo should work along that real path.

AdvancedJavaEditor.setContent takes a JavaKaraProgram, stores its class in programClass and clears mustRecompile, so the class can run without compiling until the text changes. It leaves programNotEmpty as it is, though, and that is probably false for an editor with no typed text. The code behind the main window's "open program window" action probably checks that flag and treats the editor as empty. The existing test hides this because it calls setVisible(true) on the program editor GUI directly and skips that action. So I set programNotEmpty to true in setContent, since a supplied program is content. I don't want to special-case the window action, because the flag should simply tell the truth about the editor.

The test then has to open the window the way a user does. I'll add a small click helper. It walks the component tree of KaraGuiFactory's application frame and calls doClick on every AbstractButton whose action command is "openProgramWindow". If no button matches, nothing is clicked, and the test fails on its final position check, not at the click. Since AbstractButton is itself a Container, the helper also recurses into buttons, which does no harm. The test keeps the same setup, Kara at 4,2 and a tree at 3,0, and the same wait interval of 0. It should pin down that Kara ends next to the tree after the window is opened through the real action.